The deals gallery test only ever swipes left, and always along the vertical middle of the gallery. It never checks that a drag starting over a deal's bullet list still pages the gallery, or that paging back to the right works. I want the test helper to drag in either direction, starting level with a chosen child view. That way a bug where the inner list swallows horizontal drags gets caught.

Right now swipeLeft touches down 10 pixels in from the right edge of the view, at half the view's height. It moves in ten steps, 30 ms apart, toward x = 10, and lifts at t + 330. That always lands wherever the gallery's middle happens to be. A finger on a deal's about list, the DealBulletsListView, is the case most likely to go wrong, because that list may claim the gesture. So the helper needs to start level with a specific view. I get both views' window positions with getLocationInWindow. The y in the gallery's coordinates is the child's window y, minus the gallery's window y, plus half the child's height. I compute it once, before dispatching, because the page moves as the gesture runs. Going right mirrors going left: start at 10 and travel w - 20 the other way. Taking a boolean keeps it one routine, rather than a second near-copy of swipeLeft.

The x positions stay 10 pixels in from each edge, and the timing is unchanged. The one caller in DealsOfferTest has to move to the new signature. The test should swipe left, right, then left again from over the bullets list. After each swipe it should wait until both the gallery's selected position and the indicator's current segment reach the expected page (1, 0, 1). The later checks on the kayak tour page still run with page 1 selected.